The slideshow bookmark login prompt in ShowCaseFragment still builds its GA4 login-flow event through the old AnalyticsSession/AnalyticsTracker helpers. Other screens are moving to the Firebase analytics manager in com.et.reader.manager. This fragment should build the same "slideshow" login-journey model and params through that manager, so login events come from one consistent source across the app.

Today, when a user who is not logged in taps bookmark and hostContext is a HostActivity, the fragment calls AnalyticsSession.ensureInitialized() twice. It builds a LoginFlowGa4Model with AnalyticsTracker.buildLoginFlowModel using "slideshow"/"other" arguments and turns it into a HashMap with buildLoginFlowParams. It wraps that in a GaModel and dispatches it to AnalyticsTarget.GA. The same pattern is being replaced in other screens: ImmersiveBottomSheetFragment, TopicsClickListener and MutualFundDetailFragment now use FirebaseAnalyticsManager.getInstance() with getLoginFlowGa4Model or getLoginJourneyStartProperties. I want this fragment to match them.

I keep the change narrow. The two ensureInitialized calls become bare getInstance() calls, which mirrors the convention already used in the sibling files instead of dropping the calls outright. The model and params now come from the manager, with the argument list unchanged. Once nothing here uses AnalyticsSession, I drop its import and add the manager import. AnalyticsManager.dispatch and the AnalyticsTracker import stay as they are; whether AnalyticsTracker is still used elsewhere in the file needs a look. The logged-in branch and the case where items are not loaded yet are untouched. A test should check that a logged-out bookmark tap dispatches a GA event whose params match getLoginJourneyStartProperties for the slideshow model.